Equality and hashing on function references currently force the reflected form to be resolved. This makes plain comparisons or use as map keys depend on reflection working. Two references should compare and hash purely on their name, signature and bound receiver, without touching reflection.

Right now `equals` in `FunctionReferenceAdapter` checks name, signature and receiver, then also requires `getReflected()` to match. `hashCode` calls `getReflected()` twice, once with the result discarded, and seeds the hash from the reflected object's hash. So every hash lookup resolves the reflected form, and so does every equality check between two distinct references that already match on name, signature and receiver. That is probably costly, and it can fail wherever reflection is unavailable. The receiver already distinguishes bound references, and name plus signature identify the target. The reflected form adds nothing to identity that these three do not already give.

I will drop the reflected comparison from `equals` and seed the hash with `Objects.hashCode(this.receiver)` instead, which handles a null receiver. This keeps `hashCode` consistent with the fields `equals` compares. The import for `java.util.Objects` needs checking. I will update the comment to say "receiver". A test should check that references with the same name, signature and receiver are equal and hash alike, that a null receiver works, and that different receivers make references unequal.